Test teardown in the feeds test environment can hang. When a test ends while a render view is still waiting for a GL step that never comes, its room is already cleared, yet the view keeps reposting its held requests to the main looper. Fully idling the main looper then never returns. Teardown should always finish, running what is due without spinning forever on tasks that keep reposting themselves.

Teardown clears the rooms, cancels pending HTTP calls through the dispatcher, and then calls ShadowLooper.idleMainLooper(). That call only returns once the main looper has no due work left. A render view whose GL thread never acted reposts its held requests each time it runs, so the queue never empties and teardown hangs. The wait loop already handles this same case: each round runs at most 1000 due tasks via runOneTask while the looper is not idle, then sleeps 10 ms, because idle() would not return there either.

I will move that bounded inner loop into a small private static helper and call it from both places, the wait loop and teardown, so the cap is defined once. At teardown one bounded pass is enough. Nothing after it needs the queue to be empty, and any task still reposting belongs to a test that is already finished. The wait loop keeps its 3000-round limit and the "timed out" assertion. A check worth adding is a test whose render view never gets its GL step: teardown should still return, and the next test should then start normally.